The message center test does not follow the path a real user takes. It signs a member in behind the scenes and routes straight to the message list. It never presses the main screen's message button, never logs in on the way, and never checks what a linked message does. We need the test to walk the real route: from the main screen, through login, into the message center. It should then confirm that the held messages appear, that only the linked one offers its details, and that tapping it opens the page its code names.

Today the test points the app at the backend by setting the `hkr.api.base_url` system property from `Backend.start()`. It then calls `Members.signedIn("7", phone)` to fake a signed-in member. It builds a bare `Activity` as a host, fires `Router.build("messageCenter").go(host)`, and instantiates whatever class the started intent names by reflection. After that it only waits for the coupon message and asserts that two message texts appear. None of the app's own navigation runs, and no message is ever tapped.

So the test proves the list renders, but two things go unchecked. It does not check that the message button on the main screen leads there when the user is not yet logged in. It also does not check that a message carrying a link code opens anything. The link text is the part most likely to break silently, because it depends on the code the backend holds being turned into the right page.

I'll rebuild the test around the real screens. `MainScreens.bootIntoMainScreen()` and `locateInShanghai` give me a `MapWindowActivity` whose `message_button` I can press. I expect `LoginActivity` to open. There I fill in the phone, press next, and wait for `input_code` to appear. I take the code from `Backend.state()`'s `verifyCodes`, reading it inside `synchronized (Backend.class)`, since the backend probably writes that state from another thread. Then I tick the agreement box and log in. I also switch the setup to `MainScreens.startBackend()` so the backend is started the way the main screen helpers expect, instead of hand-setting the property here. Probably that helper does the same job and perhaps more; that still needs a look.

The key choice is how to name the page the linked message should open. I could hardcode the identity-check activity class, but a new user's login already opens that page. So I capture the intent the login starts and later compare components with what the message opens. That ties the expectation to "the identity check" as the app defines it, without this test importing the identity-check class. It also means the login's own started intent must be consumed with `getNextStartedActivity`, so it doesn't get mixed up with later starts.

After login, pressing `message_button` again should go straight to `MessageActivity`, since the user is now logged in. I wait for the coupon text as before and keep the account-opened assertion. I replace the direct coupon assertion with the "活动详情见优惠券页" text. I then pin that `[查看详情]` appears exactly once among the shown texts, so unlinked messages don't offer details too. Finally I press the pressable view holding the linked message, "您的购车订单已提交，完成身份认证后即可继续办理。". I wait for a started activity on `messages` and assert that its component equals the identity one.

Nothing else needs to change in the code. The imports shift: `Router`, `Robolectric` and `Members` go, and `Intent`, `CheckBox`, `EditText`, the activities, `Collections`, `assertEquals`, `opened` and `pressableWithText` come in. The test name should say what it now covers. The header comment should describe the route through the main screen and login as well as the linked message.